When a recording stops before any sample reaches the muxer, stopAndRelease does nothing: the underlying muxer is never stopped or released, and the output file and native resources leak. A failed stop after data was written also leaves the muxer unreleased. Every call should free the muxer, whether or not data arrived or stopping failed. An empty recording should not be treated as a finished file.

Right now stopAndRelease only acts when muxer is non-null and state equals stateWritten. Then it calls muxer.stop() and logs the counters. Any other state falls through to a log line, so a muxer that was started but never received a sample is never released. The same holds for one that was created but never started. If stop() throws in the written case, the catch only logs, and the muxer is still not released. The existing comment even says the no-data case "is not released here", which is exactly the leak.

I'll keep the written path as it is. In its catch I'll call release() inside its own try and set state to stateReleased. For the no-data path I'll add a branch for a non-null muxer whose state is not already stateReleased. I only call stop() when state is stateStarted. I expect stop() to throw when nothing was written, so it gets its own try. release() is always attempted in a second try, then the state is marked released. Checking stateReleased keeps a second call from releasing twice. The final else and its log stay for the null and already-released cases. I'll update the comment to match. A test should cover a muxer that was started with no samples, a muxer that was never started, a stop() that throws, and a second call. It should confirm release happens once in each case and that no exception escapes.